When a booking's settings say a travel purpose is required, the booking screens need a shared way to stop the next step if the purpose is empty. The user should be told to fill in the travel purpose. Today each screen would have to repeat this check.

BaseBookNewActivity is the shared base for booking screens such as BusBookActivity. It holds common pieces like the selected traveler list. It has no common check for whether the travel purpose is mandatory. The subclasses read BaseSettingsEntity in their next-step handling and would each need to test isRequiredPurpose and show a toast themselves. I want one protected helper in the base. It takes the settings and the purpose string and returns true when the purpose is required but empty. In that case it shows a short toast built from the PleaseFill_x string with TravelPurpose substituted in.

Returning "missing" rather than "valid" lets callers write an early return when the helper reports true. Empty is judged with StrUtil.isEmpty, so I believe a null purpose counts as missing. I haven't confirmed whether whitespace-only input is treated as empty. Callers in the bus and other booking screens still need to call the helper in their next-step flow. A test should cover three cases. Required with an empty purpose returns true and toasts. Required with a purpose filled in returns false. Not required returns false even when the purpose is empty.